The share callback in the WebManager$13 family, along with its sibling callbacks, reaches the enclosing runnable's plugin and callback through fields with names like this$1, val$plugin and val$callback. These names are hard to read and hard to search for. I want plain, descriptive field names used the same way across all of these classes, with behaviour left exactly as it is.

WebManager$13$5 is a ShareCallBack. It stores its enclosing WebManager$13 in a field named this$1 and reaches this$1.val$plugin and this$1.val$callback. On a non-empty failure message, onFailed calls errorWithMSG. On success, onSuccess parses the string into a JSONObject and calls success. If parsing throws JSONException, it falls back to errorWithMSG with the raw string. The dollar-sign names make these chains unclear to read. They also can't be renamed here alone, because the fields are declared on WebManager$13 itself.

WebManager$13 is getting its fields renamed to args, callback, plugin and manager. That forces every inner class that dereferences them to follow, including $5, $7$1, $7$2, $10 and probably other siblings I still need to sweep. For the back-reference I'll use "parent" rather than a depth-numbered name, so nested chains read as parent.parent.plugin. The control flow stays untouched: the empty-string checks, the JSON fallback and the swallowed exceptions. A test should check three things: a valid JSON string reaches plugin.success with the parsed object, invalid JSON reaches errorWithMSG with the raw text, and an empty string in onFailed produces no call. Compilation of all the WebManager$13 inner classes is the main safeguard.